The material radio button class refers to its style, theme attributes, styleable indices and colour helpers through single-letter class and field names such as `k.r`, `b_2.z`, `l.m2` and `a_2.f`. What each one means is unclear. Nobody can tell which attribute controls the tint or which colours are blended without tracing those names.

I want every one of these references to use the descriptive names of the Material Components library, with the widget's behaviour exactly as it is now. This matters so the class can be read, reviewed and built against the library's public API like the rest of the app.

Today the constructor takes its default style from `k.r` and its default style attribute from `b_2.z`. It wraps the incoming context through `com.google.android.material.theme.a.a_2.c`, then reads then recycles styled attributes from `l.l2`. If `l.m2` has a value, it sets the button tint from `c_2.a(context, a, l.m2)`. It reads `useMaterialThemeColors` from `l.n2`, defaulting to false. The themed tint list comes from three colours read with `a_2.c(this, ...)` for `b_2.h`, `b_2.j` and `b_2.m`. These are blended with `a_2.f` at alphas 1f, 0.54f, 0.38f and 0.38f for the four entries of `DEFAULT_STATES`. The logic is fine. The problem is only that none of these names says what it is.

From the call shapes and the surrounding comments I can map each name to a library equivalent. The style becomes `R.style.Widget_MaterialComponents_CompoundButton_RadioButton` and the default attribute becomes `R.attr.radioButtonStyle`. The context wrapper becomes `MaterialThemeOverlay.wrap`. The styleable becomes `R.styleable.MaterialRadioButton`, with its `buttonTint` and `useMaterialThemeColors` indices. The colour lookup becomes `MaterialColors.getColor` on `colorControlActivated`, `colorControlNormal` and `colorControlHighlight`. The blend becomes `MaterialColors.layer` and the tint reader becomes `MaterialResources.getColorStateList`.

The argument order in each call already matches those library signatures. In particular, `layer` takes the background colour first, then the overlay, then the alpha. That fit is part of why I trust the mapping. Still, each mapping is an inference I should confirm against the library before relying on it.

I could keep the short names and add comments, or introduce local aliases. Both would leave the code bound to opaque identifiers, and a comment can silently go stale. Referencing the library's own `R` and helper classes directly makes the compiler check every name.

I'll import `com.google.android.material.R`, `MaterialColors` and `MaterialResources`. I'll leave the overlay call fully qualified inline, as the existing call is. The `c.c.a.c.*` imports and `app.ui.text.c_2` go away from this file. Whether those classes can be deleted from the project depends on other users. The text appearance class, for one, also calls `c_2.a` and reads from `l`, and it needs the same treatment. I'll check for any remaining references before removing anything.

The same kind of cleanup is needed in other places:
- the transaction list adapter, which builds its arrow icons through short-named builder calls;
- the PDF export activity, which uses a short-named dialog builder, a string abbreviation helper and a realm refresh call.

All of these should be done together so the project compiles consistently.

Some behaviour must not shift, and a test should pin it down:
- The `hasValue` guard on the tint stays. Without a `buttonTint` in XML, no tint is set, so the themed tint can still apply later.
- The default for `useMaterialThemeColors` stays false.
- The comment about re-reading `getContext()` still holds: the wrapped context is what the attribute lookups use.
- The layered colours must stay in `DEFAULT_STATES` order: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked.

A test should inflate the button under a theme with known control colours. It should assert the four colours of `getMaterialThemeColorsTintList` against layering highlight with activated at 1f and with normal at 0.54f, 0.38f and 0.38f. It should also check that an XML `buttonTint` ends up as the button tint list, and that `useMaterialThemeColors` follows its attribute.